The checklist screen's header is to lose its "N of M completed" summary line, leaving only the reset action. The shop-checklist test must still prove that progress survives navigation, that cancelling the reset keeps it, and that confirming the reset clears it.

Today the checklist header is a Row with a "${completed} of ${size} completed" Text next to the `checklist_reset` TextButton. The test in `PlannerShopChecklistTest` checks the whole flow through that text. It expects "1 of 14 completed" after returning to the checklist, the same after `reset_cancel`, and "0 of 14 completed" after `reset_confirm`. Once the header is reduced to just the reset button, none of those strings will exist, so the test has to read the checkbox state of the item it is about.

I will give `Screen` a way to read a node's `SemanticsProperties.ToggleableState` by tag and treat `ToggleableState.On` as checked. The test can then assert on `check_chk_4`, which is probably the item ticked earlier in the test. This is stricter than a count, because it pins down which item persisted rather than how many. The test needs three assertions: checked on return, still checked after cancel, unchecked after confirm. The tagged node also has to be composed in the LazyColumn when it is looked up, or the lookup will fail.